The mapper that turns fast-bet transfer data into the event model for the bet slip has drifted away from the model. It still passes arguments under names the fast-bet event model, its analytics data and the composite bet id no longer seem to use, so this mapping path no longer lines up with the model's shape. The other mappers that build the same model are being aligned to one set of names. This one should match them, so that fast bets coming through it carry the same ids, coefficient, event name, flags and analytics as bets built elsewhere.

Right now `map` builds a `FastBetEventData` with named arguments like `betId`, `groupIds`, `eventName`, `koef`, `marketStringId`, `champId`, `mainEventId`, `mainEventIdForBet`, `isLiveInt`, `typeCh`, `hasOdinarsOnly`, `analyticsData`, `depId` and `isDepEvent`. Its `BetCompositeId` calls use `idEvent =`, and the analytics object gets only four values: event time, template id, current time name and main event id. The sibling mappers, the scoreboard one and the KMP one, each use their own names for the same fields. They are all moving to one set: `compositeId`, `id_pos`, `name_ev`, `kf`, `lvt`, `id_ch`, `id_ev`, `id_ev_update`, `is_live`, `type_ch`, `sportId`, `unCombinableOutcome`, `makeFastBetAnalyticsData`, `additionalBasketItemId`, `isDependOutcome`, plus `eventId` on the composite id. So this mapper probably no longer matches the constructor it calls, and I need to bring it in line.

I'll keep this as a straight rename of arguments and not change any values. Every value stays the same: the composite id still takes the event id as a Long, `ps`, and `lvt ?: lv`. `id_pos` gets `betId.ps`. The coefficient comes from `outcomeKf`. `lvt` still gets the raw, possibly null `betId.lvt`. The champ and sport ids are converted to Long, and `is_live` still maps to `INTEGER_TRUE`/`INTEGER_FALSE`. Both `id_ev` and `id_ev_update` get `mainEventId`, the way the old `mainEventId` and `mainEventIdForBet` both did. The second composite id, now `additionalBasketItemId`, is still keyed by `mainEventId` with the same market. I won't touch the team-name `when` block either. Adding a default-argument layer or a second constructor to paper over the names is an option, but it would keep two vocabularies alive, and the other mappers are converging on one.

The analytics object now takes eleven values, not four. I'll pass them by name and set the ones this path has no data for: `videoType`, `videoIsEmbed`, `videoUrl`, `mainBannerIdentifier` and `currentBetFilterId` become null, and `isMainBanner` and `isFullScreenVideo` become false. That matches what the scoreboard mapper passes. The KMP mapper passes positional values with the same null/false pattern. Named arguments are clearer here, so I'll use those. The start time, template id, current time name and `mainIdEvent` keep their current sources.

The edge cases stay as they are and are worth keeping in mind. When `lvt` is null, both composite ids fall back to `lv`, while the plain `lvt` field stays null. With one team name empty there is no dangling separator, and with both empty the name is an empty string. There may be other readers of `FastBetEventData` that still use old property names, and any test fixtures that build it directly will also need the new names. I still need to search the project for those.

A test should pin the full field mapping. It should check that `compositeId` uses the event id while `additionalBasketItemId` uses `mainEventId`, and that both use `lvt ?: lv` while `lvt` itself keeps the null. It should check that `id_ev` and `id_ev_update` are both `mainEventId`, that `is_live` takes the right integer for both flag values, and that `unCombinableOutcome` and `isDependOutcome` pass through. Finally, the analytics defaults should be checked: all the video and banner fields null or false, and `mainIdEvent` equal to `mainEventId`.